When a node start completes while the app is in the foreground, the view model reports it as pending, but the completion is never cleared from the service and no refresh happens. The stale completion can be handled again later, and the UI may not update. Separately, a cancelled draft save is wrongly flagged as a draft storage problem.

The collector on VeilidService.completedStart only does full handling when appForeground is false. There it compares the request with startPending, refreshes on a match, reports anything else as a problem, and then calls clearPendingStart. In the foreground it only passes the request to StartPendingCollector and stops. Nothing refreshes, and the completion stays stored in the service, so it can probably be picked up again the next time the app goes to the background. I want the foreground branch to clear the completion and refresh when it matches. I record whether request equals startPending before emitting, because StartPendingCollector probably settles startPending. In the foreground, a running state may already have settled it, so a mismatch there is not reported as a problem. The comment needs to say this.

In the draft save path, the catch for Exception also catches CancellationException. Cancelling the coroutine then sets draftStorageProblem to true even though storage is fine. I rethrow cancellation first, so the flag only reflects real failures. Tests should check three things. A matching foreground completion refreshes and clears the service. A non-matching one is cleared without a refresh. A cancelled save leaves draftStorageProblem unchanged.